Several branches in TaskDispatcher's dispatch code are hard to read because they cast values that already have the right type. They use raw collection types where typed ones exist, and they write a plain boolean check as a ternary that yields 1 or 0 and then compares that to 0. The casts hide what the code does, add unchecked-conversion noise, and keep imports alive that are otherwise unused. Please tidy these branches so that each one states its intent directly, with proper generic types and plain conditions. Behaviour must stay exactly the same.

The dispatcher switches on a case number and unpacks loosely typed arguments. Casting `firstArg` and `secondArg` to their concrete owner types is needed, since those arrive as plain objects. Past that point, though, the code keeps casting values read from fields. Each element of `owner.sourceHolders` is cast to `SourceHolder` before its `timeline` is set. The result of `tracker.bundles.get(uri)` is cast to `PlaylistBundle` before `refresh(true)`. `owner.listeners` is pulled into a raw `HashSet` and then cast back to `HashSet<CaptureResultListener>` for the loop. `attachState.attachInfos` becomes a raw `LinkedHashMap` whose values are cast to `UseCaseAttachInfo`. In the audio loop, `owner.encoder`, `owner.paused` and `owner.resumeSignal` are cast to their own types.

I see no reason for any of these casts except that the code was written against raw or erased types. As far as I can tell the fields already carry the generic and concrete types the casts name, and I'll confirm each declaration as I go. If they do, every cast is a no-op at run time. Removing them keeps behaviour the same and lets the compiler check the types instead of hiding them.

The one spot that needs care is the pause check. It reads as `(AudioEncoder) owner.encoder != null && paused.get() ? 1 : 0` compared against 0. The cast binds tighter than `!=`, and the ternary binds looser than `&&`, so the whole thing is just "encoder is non-null and paused is set". I'll write it as that plain conjunction. The short-circuit order stays: `paused.get()` only runs when the encoder exists. The `acquire()` on the resume semaphore and the `continue` that follows are untouched, so the pause and resume handshake works as before.

For the listener branch I'll give the local a real name and type, `HashSet<CaptureResultListener> listeners`. I'll use that same reference both for the loop and for the later `removeAll`. The collect-then-remove pattern has to stay, because the comment explains that removing during the for-each would throw ConcurrentModificationException. The attach-info branch only changes its map type and drops the cast on the entry it reads from the map. It still marks the entry inactive and removes it only when `attached` is false. The `checkState` size guard before the timeline loop is also unchanged.

I'm not taking the larger step of making the dispatcher's arguments typed, or splitting the switch into per-case methods. The code suggests that direction, but it would change the structure and every call site. Here the goal is readability with zero behavioural risk. Once the casts are gone, `SourceHolder` and `Semaphore` are no longer named anywhere in the file, so their imports go. I'll make sure nothing else in the file relies on them. `AtomicBoolean` is still imported, and I'll check whether it is still referenced elsewhere before deciding whether to keep it.

Since this is a pure refactor, I'm not adding new tests. The existing tests for these cases should pass unchanged. If coverage is thin, the things worth pinning down are these. A paused recorder emits `PAUSE` and blocks until it is signalled. A null encoder skips the pause path. A capture listener that returns true is removed after one result, and one that returns false stays registered. An inactive use case that is still attached stays in the map.